The view model factory names are confusing. The class called AlbumMediaItemsViewModelFactory actually builds the ImportViewModel. The one that builds AlbumMediaItemsViewModel carries an unclear "2" suffix. Callers read wrong and are easy to mix up. Each factory should be named for the view model it creates.

In the gallery pager dialog, the album media view model is scoped to the parent fragment and comes from AlbumMediaItemsViewModelFactory2(app). Elsewhere, GalleryFragment and AddSharedFilesFragment get their ImportViewModel from AlbumMediaItemsViewModelFactory(albumId). The name that suggests album media items belongs to the import path, and the real album media factory has a numeric suffix. I am renaming the import factory to ImportViewModelFactory and dropping the suffix, so AlbumMediaItemsViewModelFactory takes the app and produces AlbumMediaItemsViewModel. Renaming is preferable to adding comments or aliases because the suffix explains nothing.

This file only needs the import and the constructor call switched. Scoping to requireParentFragment() stays as it is, so the album list is still shared. The factory classes themselves need renaming, and every other call site needs updating. Because the old name is reused with a different constructor argument, any caller that still passes albumId probably fails to compile. That failure will surface any site I miss. A build plus a check that both fragments obtain their view models is the test that matters.